When the config file can't be read or parsed, for example after a typo in hand-edited JSON, loading falls back to defaults and then overwrites the broken file with them. This silently throws away the user's edits. A corrupt config should still give defaults, but the file should be left untouched.

Right now `load()` catches any exception while reading or parsing, logs "Failed to read config, using defaults", and then falls through to the same path as a missing file or a JSON "null". That path builds a fresh `DeathSorterConfig`, calls `save()`, and writes the defaults over `CONFIG_PATH`. So a single stray brace wipes out everything the user configured. Writing defaults is right for a missing file or a literal null, where nothing is lost. It is wrong for content we simply failed to parse.

The smallest fix is to return a new default instance straight from the catch block, so `save()` is skipped. I'm not adding a backup or rename step; leaving the file alone is enough, and the user can fix it. The doc comment needs to describe the two cases separately. In the jobs test, the "{ broken" case should still assert `slotsPerTick` is 3, and it should now assert that the file still reads exactly "{ broken" rather than that defaults were written.